The engine start listener no longer builds against the game controller it drives. The controller now exposes its analysis thread under a different field name, so every place where the listener pushes board size, ruleset, komi and the analysis start to the engine breaks. The listener also reports engine failure through a runnable from the camera package, which has no business in engine startup. I want the listener to compile against the current controller and report failures without any camera code. The messages it sends and the failure path must behave exactly as they do today.

When the engine becomes ready, `onEngineReady` takes `controller.analysisThread` four separate times. Each time it checks `isAlive()` and sends a handler message. The first carries the board size. Message 11 carries the ruleset name and message 9 the komi, all three read from the game at that moment. If `startAnalysis` is set, message 2 carries `analyzeColor`. In the failure callback the listener posts `ActivityCallbackRunnable(activity, 28, onEngineFailed)` to the UI thread and sends no settings. The controller has renamed its `analysisThread` field to `engine`, so all four reads now point at a field that no longer exists.

Renaming the four reads is the smallest correct fix. I keep each `isAlive()` guard and each message in its current order. I don't merge the reads into one local variable, because that changes nothing functional and the message code should stay easy to compare with what it was. For the failure path, `runOnUiThread` already runs the callback on the UI thread. The runnable therefore doesn't need the activity; it only needs the code 28 and the function. I plan to use a `CallbackRunnable(28, function0)` that resolves in this package. I still need to confirm that it exists there and that its case 28 actually calls the function. If it does, the camera import can go.

Elsewhere, the controller has also renamed `heatMapViews` to `heatMaps` and `autoAnalysis` to `needsSync`. Any other code that still uses `analysisThread` or those old names needs the same sweep. Tests should check three things. First, with a live thread, ready sends the board size, message 11 with the ruleset and message 9 with the komi. When `startAnalysis` is set it also sends message 2 with the constructor's colour, not the board's next colour. Second, a dead thread gets no messages. Third, failure calls `onEngineFailed` exactly once on the UI thread and sends no settings.